The download task stores its second parameter, the local file name, in a variable called currentOSM_clean. That name says nothing about what the value is and misleads anyone reading the code. It should carry a clear name. Download behaviour must not change.

FileDownload's background method takes the download URL from params[0] and the local file name from params[1]. It stores that file name in currentOSM_clean and uses it only once, to build the target File inside myDirectory. The comment above already calls it the file name under the local docs directory, but the variable name suggests something about OSM data. That mismatch is the whole problem. I'll rename it to fileName, which matches the comment. A name like docFileName would be more specific, but the directory context already makes that clear.

This is a local rename only. The parameter order, the mkdirs call and the truncate-on-replace behaviour all stay the same. Neighbouring classes get the same treatment with more descriptive parameter and local names. No new test is needed because behaviour doesn't change. An existing download test, if there is one, should still write the file under the given name in the docs directory.